The views in ItemChooserDialog, and in the adapters and dialogs around it, are looked up with explicit casts around every findViewById call. This is boilerplate left over from older Android APIs. Now that findViewById returns the caller's expected view type, the casts add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is view-lookup code without these unnecessary casts, with no change in behaviour and with the dialog still building its list of effect icons exactly as before.

In onCreateView-style setup, ItemChooserDialog inflates dialog_itemchooser and then assigns optionGroup, confirmOption, inviteOption, removeAdsOption, itemsContainer and messageText, each through an explicit cast on findViewById. In the loop over EffectRepository.getEffects, it inflates one list item per effect into itemsContainer. It then takes the last child and casts the result of findViewById(R.id.icon), and, when the effect has a colour other than -1, of findViewById(R.id.baseIcon), to ImageView. Because findViewById is generic in the support and platform APIs the project compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant.

I am removing the casts and leaving the inference to the declared field or local types. The billing line stays as it is, because the cast there is a real instanceof-guarded downcast to BaseActivity and not a view lookup. I am not switching to view binding or a ViewHolder-style helper even though the adapters already use holders. That would be a larger change than this cleanup needs. The inferred type must match the real XML element, exactly as the old cast required. So a mismatch still fails at runtime with a ClassCastException, just at the assignment, and that risk is unchanged.

The same cleanup applies across EffectAdapter, RecordingAdapter, AboutDialog, AppRater and SavedRecordingsFragment, and probably to other files that still need a look, so lint stops flagging them as a group. Nothing new needs testing. A smoke test that opens the item chooser and checks that each effect row gets its icon, and a tinted base icon when a colour is set, pins down that behaviour is unchanged.